The import-progress plugin for calculation result cover (CalResultCoverImportingPlugin) still casts values it reads from the app cache to String. The cache's typed get already returns the requested type, so the casts are redundant noise and get flagged by static analysis. They should go, here and in the other plugins that do the same, without changing behaviour: same cache keys, same blank and empty checks, same results.

In this plugin, three places read a string from an ISWCAppCache through get(key, String.class) and then cast the result to String. One reads the error-file path stored under the importErrorFilePath key built from the trace id. The other two read "bgTaskId" from the cache named resultcoverimport_bggroud_taskid_ plus the trace id. Because the method takes the class and probably returns that type generically, the cast does nothing; it only adds clutter and warnings. The fix is to drop the casts. I keep the method calls and the key formatting with Locale.ROOT exactly as they are. I am not switching to another cache accessor or a helper, since the goal is cleanup with no behaviour change.

Edge cases stay as they are. A missing entry still yields null. StringUtils.isNotBlank still guards the error-file download, and SWCStringUtils.isNotEmpty still guards opening the background task. The same cleanup applies in sibling plugins: Set, HashMap, Long and Boolean reads from the cache, SerializationUtils.fromJsonString, a getPageCache().get, and a redundant (long) widening in a comparison. Each of those call sites needs a check that the generic return type really matches what is assigned, so compilation still holds. Tests only need to confirm that the code compiles and that the cached-value paths behave as before, including null entries.